The shared map that caches DNS-over-HTTPS results, keyed by host name, is called AppConfig.headers. Readers take it for HTTP headers. It should carry a name that says it holds resolved host addresses, so the DNS, player and tracker code reads correctly.

Right now HostResolveCallback takes an address from the Google DNS Answer array and puts it into AppConfig.headers under hostName, then posts an empty message to the handler. The handler cannot tell success from failure and has to look in that map. Many other places use the same map. The Google and Cloudflare callbacks write to it. NetworkInterceptor.lookup reads it, and so do isUrlPlayable and the tracker code in DnsResolver and StartStreamTask, while the cached domain list in NewHomeV12Activity writes to it. Nothing in it is a header. It maps host names to addresses, so I'm renaming the field to hostIps rather than adding a comment to explain the old name.

It is a plain rename with no change in behaviour. The field declaration in AppConfig has to change, along with every reader and writer and every doc comment that names it, including this file's header. The test stub that clears the map between tests and the player test that checks the cached address of pbcdn.test must use the new name. If they still compile and pass, the rename was complete and nothing behaves differently.